The banner wrapper view, AdView, is written against placeholder types with unclear names (r3.h_2, f_2, e_2, b_2 and others) rather than the Google Mobile Ads classes it actually wraps. As a result, callers and the ad manager that attach listeners cannot pass real SDK objects. The subscription check also calls a method that the rest of the app no longer uses. The view should expose and use the SDK's own ad view, listener, size, request, paid-event and response-info types. Its loading and hiding behaviour should stay exactly as it is today.

Today the wrapper holds an inner view typed h_2, a listener typed r3.b_2, a size typed f_2 and a request typed e_2. It reads its XML attributes through o_2.a, o_2.d and o_2.b, and it loads by calling adView.b(request). It is unclear what these names stand for. The behaviour, though, matches the SDK's banner view one for one: a view built from a context, with setAdSize, setAdUnitId, setAdListener, a load call that takes a request, and getResponseInfo. The new ad manager calls setAdListener on this wrapper with a plain com.google.android.gms.ads.AdListener subclass. The public signatures therefore have to speak the SDK's types, or those callers won't compile.

The fix is to map each unclear name to its SDK counterpart. The inner view becomes com.google.android.gms.ads.AdView, the listener becomes AdListener, the size becomes AdSize and the request becomes AdRequest, built with AdRequest.Builder().build(). The paid-event callback becomes OnPaidEventListener and the return type of getResponseInfo becomes ResponseInfo. The two size constants I read as BANNER for the fallback and MEDIUM_RECTANGLE for the "MEDIUM" case. The attributes come from R.styleable.AdsAttrs, with AdsAttrs_adUnitId and AdsAttrs_adSize. The inner view must be written fully qualified because its simple name clashes with this class. I could add a thin adapter layer instead and keep the odd types internally. That would only move the confusion elsewhere, because every method here just forwards to the inner view.

I am deliberately leaving a few things alone. loadAd still takes the local a_2 request type and unwraps it with request.a(). The unit id still goes through b_2.e, which asks the banner key provider. The same-package helper types stay as they are. Only the call into the SDK changes, from b to loadAd.

The subscription gate currently calls isSubscribed on SubscriptionManager. The other screens now ask hasSubscription, so I switch to that for consistency. The surrounding condition stays the same: load only when there is no subscription and the config flag is false, otherwise hide the view.

Several edge cases must come through unchanged. Setters called before the inner view exists are buffered in fields and applied in createAdView. ready becomes true before the unit-id check, so with no unit id nothing is added or loaded. loadStarted allows at most one load, whether it starts from createAdView or from loadAd; later requests are only stored. setOnPaidEventListener still returns early while adView is null. getResponseInfo still throws NullPointerException before the inner view exists, as its comment says. The attribute fallback also keeps its rule: a missing size name, or one without "MEDIUM", gives the banner size.

Other places probably need a look. Any layout or code that passes the old listener or size types into this view will need updating, and so will anything that reads the response info. I also want to confirm the SDK version in the build actually offers these classes and the styleable entries. A test should inflate the view from XML with and without a "MEDIUM" size and check the applied AdSize. It should check that a listener set before creation reaches the inner view, and that two loadAd calls produce only one SDK load. Finally, it should check that a subscribed user gets a hidden view with no load.